When the player stands at negative X, Y or Z, the drying procedure checks the wrong block. It truncates the position toward zero, so it looks one block away from where the player actually is. Drying should depend on the block that holds the player's feet, on every side of the origin.

In the END phase of the player tick, ProcedureDRYING casts field_70165_t, field_70163_u and field_70161_v to int and puts those values into the dependency map as x, y and z. The cast truncates toward zero. For positive coordinates that gives the right column: 12.8 becomes 12. For negative ones it is off by one: -3.7 becomes -3, but the player's feet are in block -4. So whatever block check the procedure makes on a negative axis probably reads the neighbouring block instead of the player's own. I'll floor each coordinate before the int cast, and fix the comment that describes the conversion.

The wetting procedures (ProcedureWETING and ProcedureWETING_matchlocks) build positions the same way, so they should floor too. That keeps drying and wetting looking at the same block. Whole values like -3.0 must still map to -3. A test should pin down a player at a negative fractional coordinate and check that the drying decision uses the floored block.